Several screen files, including the payment status screen, describe the Java `ComposableSingletons` classes and label lambdas they call with a label tied to project history. That wording means nothing to a new reader. The comments should say plainly that these are the Java classes.

The payment status screen's header explains why the file is renamed while its facade keeps the `BillingPaymentStatusScreenKt` JVM name. The rename keeps its Compose singletons from colliding with the Java `ComposableSingletons$BillingPaymentStatusScreenKt`, whose labels it calls. The doc comment on the private `Label` composable describes what it draws in the same way. Both comments name that Java code by when it arrived rather than by what it is. A reader can only decode that with knowledge of the repository's past, and it is the same everywhere this pattern appears.

So I reword the comments to say "the Java" singletons or label lambdas. That keeps the meaning and names the real distinction: Java code versus the Kotlin file. The same wording goes into the sibling screens: billing, blocked senders, affiliate hub, iMessage hub, connect content and BYOD device. This is comment-only. `@file:JvmName`, the `labels` accessor and `Label` stay untouched, so nothing needs a new test. A build just confirms nothing else moved.